The model classes, `Data` in the adds package among them, mark their JSON fields with opaque annotations `o9.a_2` and `o9.c_2` whose meaning is unclear. I want them to use Gson's standard `@Expose` and `@SerializedName` annotations. The JSON field names must stay exactly as they are, so readers can see how each field maps to the API.

Right now `Data` imports `o9.a_2` and `o9.c_2`. Each of its two fields, `productList` and `totalProduct`, carries both annotations, and `c_2` holds the JSON key. Judging by how they are used, `a_2` acts like an expose marker and `c_2` like a serialized-name marker, but the names don't say that. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string unchanged. Changing the keys would break parsing. I'm also not touching field types or initial values: `productList` still starts as null and `totalProduct` stays a boxed Integer, so the existing null-check comments still hold.

The same swap has to happen in every model that uses the `o9` pair, across the adds, similarrecipes, viewcount, profile, imageremove, settings and search packages. In `SettingRequest`, `language` carries only the name annotation, and it must stay that way. Doc comments that mention `c_2` need rewording. I still need to check how the Gson instance is configured, especially whether it uses excludeFieldsWithoutExposeAnnotation, because that decides whether `language` gets serialized.

A test should round-trip a sample JSON through `Data` and confirm that `productList` and `totalProduct` are populated, and that a missing key leaves them null.